The DbUtils lookups that fetch MapCountry rows are named as if they returned markers: findMarkerById, findMarkerByName, findMarkerByParent and findFirstMarker. Every caller gets a map record back, so readers of MapStats, the map details screen, the main activity and the tests have to translate "marker" into "map" each time. The lookups should be named for what they return, and the callers and comments should read the same way. How the lookups behave should not change.

In MapStats, getRound, setRound, setRoundValue and decrementRound each fetch the current map through findMarkerById. So do dropRoundsAfterCurrent and the method that loads the move count, where in the latter the result is typed as BaseEntity. The returned object is a MapCountry holding the round. Nothing about a marker is involved. The project probably also has a real marker concept (MapMarker constants show up in the tests), which makes the old names actively misleading.

I'm doing a straight rename in DbUtils, with no deprecated aliases kept alongside. Keeping both names would leave two ways to fetch the same row, and the confusion would stay. The catch is that every caller has to change in the same step or the build breaks. Besides MapStats, that covers MapDetailsFragment (its name-conflict check, loading the existing map, and finding the first map to work out ordering), MainActivity (selecting the initial map by parent 1 or the first one, and several mapRecord lookups), and MapScreenTest. MainActivity also has a comment saying "first marker", which should say "first map". I still need to search the remaining files for other callers.

No logic changes. Arguments, return types and the null handling at each call site stay exactly as they are, so only the names differ. For tests, the existing MapScreenTest checks should carry over unchanged apart from the names. These are the round read back after configuring a game, the lookup by name after deleting, copying and resetting a map, and the shownMapId fallback from parent lookup to first map. They confirm the renamed lookups return the same rows as before.